The side menu screen no longer builds. The shared UI pieces it relies on (the default and subtitle text components, the bottom menu, the confirmation dialog and the share helper) now use different parameter names, and the share helper now takes a different call shape. The menu, the subscription cards, the email header and the logout confirmation still use the old call style, so the screen cannot compile. The screen should build against the current component APIs and look and behave as before. The email header is the one exception: it should show on a single line and stop asking for zero lines.

Today this screen calls the shared components with their old argument names. It passes `text`, `fillMaxWidth`, `startPadding` and `topPadding` to `DefaultText` and `SubTitleText`, and `controller` to `BottomMenu`. It passes `confirmMessage` to the logout dialog. It calls `sharing(title, body)` as a plain two-argument function. The shared components are being renamed across the project. Other screens are moving to the new names too: `ShowLoadOrError` now takes `loading`, `error` and `errorMessage`, and `DefaultFieldButton` takes `title`, `bgColor` and `paddingTop`. So this file is simply out of step with those signatures and will not compile until its call sites match.

The fix is mechanical. The text components now take `title`, `fullWidth`, `paddingStart` and `paddingTop`. `BottomMenu` takes `nav`. The dialog's button label goes in as `buttonTxt`. I could keep the old names by adding overloads or deprecated aliases in the components. That would leave two spellings alive, and the other screens are already moving to the new names, so I update the call sites instead. The positional first arguments in `ItemMainMenu` and the subscription cards stay positional. Only the named ones change. The values I pass stay the same in every case except the email header's `maxLines`: paddings of 14, 16, 10, 26 and 0, font sizes 18 and 16, and the colours and alignments.

The share call becomes an extension on the chooser title string. The title is `stringResource(R.string.sharing)`, and the body is that string followed by the store link built from `App.appContext.packageName`. The surrounding logic does not change. The call still runs during composition, guarded by `isSharing`, and the flag is reset on the next line so it fires once per tap. I am not moving it into the click handler or an effect here. That would be a behavioural change beyond this task.

One argument is a real correction, not a rename. The email header passes `maxLines = 0`. If `DefaultText` passes that through to a Compose text, it is probably rejected, because Compose expects at least one line. At best it is meaningless. An email address belongs on one line, so I set it to 1. With `fullWidth = false` and a start padding of 10 when `isSocialAuth` is set (0 otherwise), a long address may be cut off instead of wrapping. I should still check how `DefaultText` handles overflow before deciding whether an ellipsis is needed.

For the logout dialog, the value passed is `R.string.bt_log_out`, which is the label of the confirm button. It is not a message, so `buttonTxt` describes it better than the old name did. The title stays `menu_logout` plus a question mark, and the icon stays `R.drawable.attention`. Outside this file, any other callers of these components still need a look, along with anything else that calls `sharing` in the old two-argument form.

A test should pin down a few things. The screen must compile and render. The email row must show one line. The bottom menu must still navigate with the controller it receives. The logout dialog must show the `bt_log_out` label on its button. Tapping share must fire exactly once per tap.